The settings screen's scan button asks for Bluetooth scan, location and Bluetooth connect permissions through a small in-house requester helper instead of the standard AndroidX permission API that the rest of the app is moving to. The aim is for these requests to go through the normal support-library path, with the same permissions, request codes, log messages and snackbars as today. That way the answers come back through the usual permission-result callback, the screen stops depending on the odd helper, and tests can see and answer each request the way the system would.

When the scan button is clicked and permissions are missing, SettingsClickListener walks a chain of checks and calls PermissionRequester.request(code, activity, permissions). Scan permission uses code 2. On API 31 and above it asks for BLUETOOTH_SCAN, and below that for BLUETOOTH plus BLUETOOTH_ADMIN. Location uses code 3 for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Connect uses code 5 for BLUETOOTH_CONNECT on API 31 and above, and code 1 for BLUETOOTH and BLUETOOTH_ADMIN on older versions. What PermissionRequester does inside is unclear to me, and I would rather not depend on it. ActivityCompat.requestPermissions does the same job in the standard way, and the neighbouring DeviceScanActivity is switching to AppCompatActivity, ContextCompat and ActivityCompat too.

At each of the five call sites I swap in ActivityCompat.requestPermissions(activity, permissions, code). The argument order differs, since the code moves from first to last, so I have to check every site so that no code ends up on the wrong permission set. The request codes stay exactly as they are. SettingsActivity's result handling probably dispatches on 1, 2, 3 and 5, and changing any of them would quietly break the follow-up after a grant. Everything around the calls stays unchanged: the early return after the scan request, the snackbars, the locationPermissionRequested and connectPermissionRequested flags with their early exits, and the logMessage texts. Only the import changes, from the helper's package to androidx.core.app.ActivityCompat.

ActivityCompat accepts any Activity, so the SettingsActivity base class does not matter for this call. It is still worth confirming that SettingsActivity's onRequestPermissionsResult is the path that receives the answers, and not some hook that the old helper provided. Once no other callers remain, PermissionRequester may become unused, and I'll search for remaining uses before deciding whether to remove it.

A Robolectric test should click the scan button with nothing granted. It should then read the last requested permission from ShadowActivity and assert both the permission names and the request code: BLUETOOTH_SCAN with code 2 on SDK 31 and above, and BLUETOOTH plus BLUETOOTH_ADMIN on older SDKs. After answering it with a grant through the activity's result dispatch, the next click should move on to the location request with code 3, and then to connect with code 5 or 1. That pins down both the codes and the order of the chain. It also shows that the answers reach the standard callback.